The menu code assumes the menu area is always 140 pixels tall. That number is typed directly into several places: the check that marks a menu as too tall, the test for which rows are visible when painting, the scroll-down step when the selection moves past the bottom, and the jump to the end of a long list. On a screen or layout where the canvas's menu area has a different height, menus clip, scroll and flag overflow at the wrong points. The menu should follow the canvas's actual menu height everywhere, so it looks and scrolls correctly at any size.

The literal 140 appears in four places in Menu. The first is the isOver check, which compares MainCanvas.activeMenu.h with 140 minus the first item's height plus 2. The second is the paint loop, which skips rows whose offset position is not below 140 minus the MOk soft-key image height minus the item height minus 1. The third is the navigation code, which reduces MENU_OFFSET by one row when the selected row passes that same bound. The fourth is the wrap-to-last loop, which keeps raising k until the whole list fits under 140 minus the MBack image height minus 2. None of these sites adapts when the menu area has another height, so overflow, clipping and scrolling all go wrong together.

MainCanvas.MENU_HEIGHT already holds the menu height, so I will use it at all four sites. I prefer that to a private constant in Menu, which would just be a second copy of the number and could fall out of step with the canvas. I also won't try to derive the limit from activeMenu.h. That is the value being compared against the limit, so it can't be the limit as well. I need to look at how MENU_HEIGHT is initialised. If it is a non-final static set at runtime, it has to hold its value before any Menu is built, because the isOver check probably runs when a menu is set up.

Everything else stays the same. isOver still reads the active menu's height, not this menu's. An empty menu is still never oversize, because of the items.isEmpty() guard. The paint loop still uses the MOk image, the end-of-list loop still uses the MBack image, and each keeps its own -1 or -2 adjustment. The comments that do arithmetic, such as 140 - 18 + 2 = 124 and the limit-of-120 example, are now only true when MENU_HEIGHT is 140. I'll leave them as illustrations, but I should keep that caveat in mind.

A test should first confirm that with MENU_HEIGHT at 140 the results match today's: the same isOver result, the same rows drawn, and the same MENU_OFFSET after scrolling down and after wrapping to the end. Then it should set a different height and check that the visible-row cutoff, the point where a scroll step happens, and the final offset of the wrap loop all move with it.